The calendar test checks that the main calendar remembers whether the full calendar or the upcoming view was last chosen, but not for a group's calendar. A group calendar should keep its own choice, separate from the main calendar's. Without test coverage, a regression there would go unnoticed.

Right now the test toggles the main calendar between the upcoming view and "Full Calendar". It checks calendar_main after clicking imagebutton_calendar, and it uses mApp.showUpcomingCalendar(0) for the main calendar's saved state. The test never opens a group's calendar. So nothing confirms that the choice is stored per group and not shared with the main calendar. The 0 argument suggests the stored state is keyed by group id, with 0 meaning the main calendar. That keying probably still needs a look.

I'll add a step at the point where the main calendar is showing the upcoming view. The step goes to groups, opens mGroup by its idgroups, and opens "Group Calendar". I expect the upcoming view there, so calendar_main should be absent. Next it switches to "Full Calendar" and asserts calendar_main is present. Finally it clicks imagebutton_calendar and asserts the main calendar still shows no calendar_main. That last check proves the group's full-calendar choice did not leak into the main calendar. The existing steps that follow keep working from that state.